Printing a bitmap whose width is not a multiple of 8 fails in the ESC command path. Images that do print come out with rows in the wrong order: the last row never moves and one row is swapped with itself. Bitmaps of any width should print correctly mirrored.

Right now `paddingMasks` in `EscCommandWriter` is an empty array. The loop over the spare bits past `width` in each row probably indexes it by bit position. That means any width with padding bits fails when the mask is looked up, while widths that fill `bytesPerRow * 8` exactly never enter the loop and work. I'll fill it with eight per-bit masks, most significant bit first, each clearing a single bit (0x7F down to 0xFE). Clearing probably suits ESC output, where a set bit is a printed dot. `LabelCommandWriter` needs the same fix, but with set-bit masks (0x80 down to 0x01), which probably matches its inverted colour convention.

The vertical flip pairs row `i` with `height - i - 2`, which is off by one. The bottom row is never moved. For even heights the last iteration swaps a row with itself, and for height 2 nothing flips. The correct partner is `height - i - 1`, and the label writer needs the same change. A middle row of an odd height correctly stays put, and height 1 skips the loop. Tests should cover a non-multiple-of-8 width, checking the padding bit values, and a small flip with both even and odd heights.